The billboard video setup code has local variables with odd numbered names, such as `logger2` and `state2`. They make the error handling and the mute-restore logic harder to read. They should be renamed to plain names without changing behaviour, to make the code easier to maintain.

In `BillboardVideoSetup`, the error path records the exception and then logs it through `Logger2.logError`. It passes a local called `logger2` that actually holds `viewModel.logTag`. That name is misleading because the value is a tag, not a logger, and it reads too much like the `Logger2` class it is passed to. The mute-restore block reads `playerState.value` into `state2` and then copies it with `isMute` set from the stored "video-billboard-mute-state" boolean, which defaults to false. The "2" suffix carries no meaning, and the numbered name for the state local is unclear.

I'll rename these to `logTag` and `state`. I'll first check that neither name shadows or clashes with something else in scope. This is a pure rename, so the logging arguments, the `hasPlaybackError` flag and the copy semantics all stay the same. No test behaviour changes. Existing tests should only confirm that the mute flag is restored as before and that errors still set `hasPlaybackError` to true. The same cleanup applies to similar numbered locals in the prefetcher factory and the ad event tracker.